On the order details screen, the payment countdown never runs if the order detail has not arrived by the first one-second tick. That tick sees zero time, requests the detail again, and stops for good. The countdown should start whenever a detail with time left arrives. The order should also reload when the user returns to the screen, for example after going to pay from it.

Right now onCreate posts a single message 1 to the handler one second later. If minutes and seconds are still 0 at that tick, because the 15057 request has not answered yet, the tick requests the detail again and does not reschedule itself. The later reply sets minutes and seconds from the time left, but nothing posts a tick, so the countdown never runs. The detail is also requested only at creation and by a tick that finds zero time, so after the user goes to pay and comes back, the screen still shows the old order.

I will make the reply restart the loop. Wherever minutes and seconds are computed, if either is above zero, I remove any pending message 1 and post a fresh one a second later. Removing first matters: a reply that arrives while a tick is already queued must not leave two loops running at double speed. The tick for any type with time left keeps going, as it does today, even though the text shows only for type 0. I also move doHttp(15057) from setup into onResume, so every return to the screen reloads the order. The comment above the first tick needs updating to match. CommodityFragment has the same dead-start problem and gets the same restart from its reply. A test should hold back the detail request past the first tick, release it, and check that the countdown advances.